CameraActionTask has readability problems. The cancel path reads an unused orientations table from RearCameraCaptureActivity, and it passes bare integer literals for the activity result and the flash button's text colour. Readers have to guess what 0 and -1 mean. The code should state that intent clearly and keep the same behaviour.

In mode 0, the task assigns RearCameraCaptureActivity.ORIENTATIONS to a local SparseIntArray that is never read, then calls setResult(0) and finish(). Only the setResult(0) and finish() calls do anything. The only reason the SparseIntArray import exists is that unused local. In mode 1, the flash button text becomes #FBBF24 when the flash is off and -1 otherwise. The -1 is 0xFFFFFFFF, which is opaque white. I'll drop the dead local and its import, and use Activity.RESULT_CANCELED and Color.WHITE instead. Both constants equal the literals they replace (0 and -1), so behaviour does not change. That means importing android.app.Activity.

I could also remove ORIENTATIONS itself, but other code probably uses it for capture rotation, so I'm leaving it alone. A reference to it here might also be there to force class initialisation. That's unlikely to matter for a static table, but I'll check before assuming. A test should confirm that cancelling still gives resultCode RESULT_CANCELED and finishes the activity. It should also confirm that toggling the flash still switches the text between amber and white and recreates the capture session.